The comments in the recipe view models describe their sharing strategy as "(2, 5000L)". That does not match the strategy the code actually builds. Readers comparing the view models could be misled about how long the shared recipe flow stays active. The comments should name the real strategy.

In RecipeListViewModel the recipes flow is turned into a StateFlow with stateIn on viewModelScope. It starts from an empty list and uses a strategy built by SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The comment above it says the strategy is "(2, 5000L)". Nothing in that call has a 2, so the comment describes parameters the code does not pass. A reader could think there is a different stop timeout or some extra argument.

The fix is to change the comment to say WhileSubscribed(5000L), which is what a reader would recognise. I'm keeping the code itself unchanged because the behaviour is fine and only the description is wrong. RecipeStateViewModel has the same wrong "(2, 5000L)" wording in its comment about matching RecipeListViewModel, so I'm fixing it the same way. Other view models are probably worth checking for similar text. This is a comment-only change, so no test is needed.